The reading-guide popup moves the hand image onto the centre of the button with a hard-coded 1000 ms duration written twice, once per axis. The duration should be defined in a single named place so it can be tuned and kept consistent with the rest of the guide's timing.

Right now the hand's move in ReadGuidePopup builds two ObjectAnimators, one on "translationY" and one on "translationX". Each gets its own literal 1000L duration, and both run together in an AnimatorSet. When the set finishes, GuideAnimatorListener starts the waves. Because the number appears twice, someone tuning the guide could change one axis and miss the other. The hand would then take a curved path and reach the button late, which delays the waves. I'll point both setDuration calls at the class constant GUIDE_DURATION. That keeps both axes in step by construction.

Setting the duration once on the AnimatorSet would also work. I'm leaving the per-animator calls in place so the behaviour stays exactly the same. GUIDE_DURATION still needs a look: if the class doesn't already declare it, it has to be declared there. Its value should stay 1000 ms unless a timing change is intended. A test should check that both child animators report the same duration, equal to the constant.